Reading a system property in RomVersionHelper starts a getprop process, but that process is never cleaned up after its first output line is read. Repeated lookups can pile up process handles and resources. Each lookup should release its process when it finishes, on success or failure.

Right now readSystemProperty runs "getprop " + key through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads a single line, and in the finally block it closes only the reader. The Process object is a local inside the try, so nothing holds it afterwards and it is never destroyed. On Android that probably leaves the child process and its remaining streams open until the garbage collector gets to them, and that adds up when this helper is called often.

I'll move the process declaration out next to the reader, initialized to null, and call destroy() in the finally block after the reader is closed. The null guard covers the case where exec itself throws an IOException. Because destroy sits in finally, it also runs when readLine fails. The return value and the null-on-error behaviour stay as they are. A test should check that the property value comes back unchanged and that an exec failure still returns null.